Twitch links often fail, or come back empty, because the loader holds on to an old token for too long. The check treats a stored token as good even when it ran out up to five minutes ago, so requests go out with a dead token. A token should be reused only while it still has more than five minutes left; otherwise a new one should be fetched first. The loader should also return a standard RxJava Flowable, like the other content sources, so it can be built and tested together with them.

Right now `load` pulls the content selector, builds a `ContentParser`, and then reads `db.twitchToken`. It reuses the token when `expiresAt > System.currentTimeMillis() - 300000`. That condition is backwards. Any token that expired less than five minutes ago still counts as valid and goes straight into the lookup chain. Only a missing token or one that is older than that goes to the login branch. The fix is to compare against `now + 300000`. Then the cached branch is taken only when at least five minutes of life remain, and a token that is about to expire gets refreshed before it is used. A null token still falls through to the request branch.

The method's types also need work. It returns `ka.a_2<Any?>` and combines the steps with `H(tokenOrFalse, PlaylistRetryHandler.RETRY_FALLBACK, 3)` and `.e(...)`. I can't tell what these do from their names. The other sources implement `ContentSource.load` with a `Flowable` return, as `SettingsSource` does. So I'll return `Flowable<Any>` and use the plain operators. The cached branch becomes `Flowable.just<Any>(true)`. The login result gets `.map(DataStoreMapper(db, 20))`, which stamps `expiresAt` from `expiresIn`, saves the token, and answers true. The join becomes `onErrorReturn(RETRY_FALLBACK)` followed by `flatMap(Wc(...))`. I still need to confirm that `RETRY_FALLBACK` works as an `onErrorReturn` function and probably yields false, so that `Wc` ends with its "No Twitch token" error rather than an unrelated one. The old `3` argument has no match in these operators, so I should check whether any retry count is expected anywhere else.

The imports change along with this. `ContentSource` now comes from `app.source`, and the decoder comes from `app.codec.StringCodec`, aliased as `ScriptDecoder` so the field decoding reads the same. The credential-pair choice no longer calls the unclear `Pa.j.z` lookup. It resolves to the normal pair, which is what the old default of false produced when nothing was stored.

A test should fix the expiry boundary. With a token expiring ten minutes from now, no auth request is made and `Wc` receives true. With a token expiring one minute from now, already in the past, or null, the auth endpoint is called, and the stored token's `expiresAt` becomes now plus `expiresIn` seconds. A failing auth response should surface as a `Wc` error, not a crash. Pointing the Twitch keys at a MockWebServer, as the link-to-media test does, lets me count the requests.